When the review pager gets a video error or a video-completed event, the event stops at the pager. The item page that is currently on screen never learns that its video failed or finished, so it cannot react. The event should reach that visible item.

The pager already acts as a video callback, and it already forwards other events to the holder currently displayed in binding.vpPager. It finds that holder with ViewPagerRecyclerUtils.getChildAtForRecyclerView. onErrorVideo and onVideoCompleted are not forwarded the same way, so the visible page's holder never receives them. I'll add both overrides with the same pattern: look up the current holder, check that it is a VideoPlayerCallback, and pass the VideoItemConfig through.

The parameter here stays nullable, VideoItemConfig?. The holders in other files are moving to a non-null VideoItemConfig signature, so I still need to check that the interface this adapter implements really declares a nullable parameter. I also need to check that a null value can legally be passed into the holder's callback. If the lookup returns null, or a holder that is not a video callback, nothing should happen.

A test should scroll to a page whose holder is a video callback and fire both events. It should confirm that only that holder receives them, and that a non-video page ignores them.